The mine module, including the "my demands" list fragment, no longer compiles against the current base and UI helper APIs. View-model lookup, list adapter refresh calls, the pull-refresh event check and the click-trigger helper on the empty view all fail to build. The same API mismatch shows up across several other screens. The module should build again and keep its current behaviour: refreshes replace the list, an empty first page clears old rows, pull-to-refresh reloads, and the empty-state button opens the publish-demand page.

The fragment gets its view model through the reified getFragmentScopeViewModel<MyDemandListVM>(). It passes resultBean.s straight to mAdapter.setNewInstance on both REFRESH and REFRESH_END, and reads event.isStart() as a method in onPullRefresh. The empty view calls clickWithTrigger with a parameter named action. These calls probably match older helper signatures. The lookup now needs the class passed in, so I use getFragmentScopeViewModel(MyDemandListVM::class.java). setNewInstance probably now wants a MutableList, while the wrapper's s is a nullable read-only List. The event exposes isStart as a property, and the click helper's lambda parameter is named block.

For the adapter I copy the data with s?.toMutableList(). I don't cast it to MutableList, because a later write through the cast list could fail at runtime if the source really is read-only. A cast would also let the adapter share the view model's list, so a later addData on APPEND would change data the view model still holds. Copying gives the adapter its own list. The safe call keeps null as null, so the null case behaves as before. The REFRESH_END branch still replaces the data, so an empty first page still clears old rows. I keep the comparison as isStart == true, so a null value still does not trigger preLoad(false).

Other screens need the same fixes. getDpi() becomes the dpi property. Nullable return types on initViewModel and initViewBinding become non-null. A when block in ThemeTagsFra over ListShowMethodEnum needs an else branch now that it is no longer accepted as written. Tests should cover these cases: REFRESH replaces the rows, REFRESH_END with an empty list clears them, APPEND after a refresh adds rows without touching the view model's list, and a pull-refresh event reloads only when isStart is true. The empty-state button should still navigate to /publish/PushDemandAc.